The fan-level helpers in the flash giveaway confirm flow no longer compile against the current level model. They call level.getLevelName() and level.getLevelId() as explicit getters. The option list and the id lookup need to build again, and their behaviour must stay exactly the same.

Two private helpers use these calls. buildFanLevelOptions walks the levels, skips null entries and entries with empty names, and adds each remaining levelName. findFanLevelId returns the levelId of the first level whose name TextUtils.equals the given levelName, or null if none matches. Both call the explicit getters. The level type probably exposes levelName and levelId as Kotlin properties now. Related code is being realigned to renamed API members in the same pass, for example getLoginUserInfo, followActor and productId. The fix that fits is property access, level.levelName and level.levelId, rather than adding getter wrappers back onto the model.

The logic itself does not change. First match still wins when names repeat. A null name still matches only a null levelName. Empty names are still skipped, and if every entry is skipped the local list is used as before. I should still check that levelId's type matches what findFanLevelId returns. Tests should pin down the skipping of empty and null entries, the first-match rule, and the null return when nothing matches.